The home list crashes when it sorts items by praise count and one of the items arrives with no count. That item should simply be treated as having zero praise. Sorting and paging should then carry on normally, so the screen does not fail on incomplete data.

When the home list is sorted by praise, the comparator subtracts lhs.praise from rhs.praise. Then mMiniDataId is taken from the praise of the last item in result.dataList. Since praise is an Integer, both spots auto-unbox it. Any item whose count is missing comes back as null, and unboxing that throws a NullPointerException, inside Collections.sort or at the assignment. So a single incomplete record breaks the whole refresh.

I would rather handle null where the value is read than change DataInfo to a primitive int. The model may rely on null to mean "absent" when it is parsed, and that probably needs a look before I touch it. In the comparator, each side becomes zero when null. The last item's praise goes through a local and defaults to 0 before it is stored in mMiniDataId. The dsid branch, which uses Collections.sort with the natural ordering, is not part of this fix. A test should sort a list that mixes null and non-null praise values and check that nothing throws. The null entries should land with the zero counts, and mMiniDataId should be 0 when the last item's praise is null.